Several screens build option rows with `new LinearLayout.LayoutParams(-1, -2)`, and a reader has to recall which raw number means fill-parent and which means wrap-content. I want these calls written with the named layout constants so the intent is plain and a future edit is less likely to swap them.

In ReadingComprehensionDetailActivity, the loop over `item.optionList` creates a `ChoiceItemView` for each option. It sets its layout params from the bare literals -1 and -2, then labels it with a letter starting at 65. At runtime those literals are MATCH_PARENT for width and WRAP_CONTENT for height, so nothing is broken. The problem is readability: -1 and -2 hide what they mean, and they are easy to transpose.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The same `(-1, -2)` pattern appears in ReadingComprehensionExercise, CLPaperDetailFragment and OptionsView, so I'll change those too and keep the style consistent. Other places in the project probably still need a look. The values are identical, so layout behaviour shouldn't change. A quick check that options still stretch full width and size to their content is enough.